The portal SSO flow still reads the signed-in healow user through its own direct database accessor. Other screens, such as the profile page and the practice enrolment page, now get that user through the database's shared operation entry point. SSO should read the user the same way, so that every caller takes one path and the app behaves consistently when the user record is read.

Right now `PortalSSOUseCase` calls `getLocalHealowUser()` on `HealowDB` in three places. Both `doPortalSSO` overloads use it to take the healow uid and pass it to `MyRecordsApiHelper.doPortalSSO`. The settings-update path uses it, through its local `db` handle, to call `updateLocalDependentUserRelation` when a user exists. The profile and enrolment fragments already read the signed-in user with `HealowDB.getInstance().dispatch(596314)`. I want SSO on that same path, so the read has one entry point and the direct accessor can probably be retired later. Whether anything else still calls the accessor needs a look before it goes. The other option is to leave SSO on the accessor, but then two routes to the same record can drift apart.

`dispatch` returns `Object`, so each call site casts to `LocalHealowUser`. A null result still reaches the existing `!= null` check in the settings path, and the relation update is skipped as before. In the two `doPortalSSO` overloads, `getHealowUid()` is still called directly on the result, as it is today. I write the operation code inline at each site; a named constant like the fragments use would also work.

A test should check three things. The uid handed to `doPortalSSO` comes from the user that `dispatch(596314)` returns. The dependent-relation update runs with that uid. When that operation returns null, the relation update does not run.